The category service keeps its ServiceContext in a field named `factory`. That name is misleading, because the object is a service context and not a factory. The constructor parameter, the DAO lookups and `getServiceContext()` all carry the same misleading name. Readers have to translate it in their heads, and it doesn't match how the context is named elsewhere. The service should name the dependency for what it is, and its behaviour should stay exactly the same. Two small throwaway locals that add noise should go at the same time.

Right now `CategoryService` stores the injected `ServiceContext` in a private field called `factory`. It reads from it in `create`, `update`, `query`, `remove` and the overridden `getServiceContext()`. The name is a leftover mismatch: every call is `this.factory.getCategoryDao()`, which suggests a DAO factory when the type is plainly a service context. Part of the same cleanup also touches `InstallServlet`, where `VersionResolver` is built from `context` instead of `cacheManager2`. So the broader aim is probably to name the context consistently across services and servlets. In this class I rename the field and the constructor parameter to `context` and update every use. The other option is to keep the field and only add a comment, but that leaves the misleading name in every method.

While I'm here, `create` and `update` each build a `Category` into a local `category2` and then immediately pass it to `categoryDao.save`. Inlining it is harmless and removes an odd name. The validation stays untouched: the blank-name check, the `existsName` checks (null id for create, the given id for update) and the thrown `QueueException` messages. The class is Serializable and the private field's name changes. That could matter if instances are ever serialized and restored across versions, so that probably needs a quick look. A test should confirm that create and update still reject blank and duplicate names, and that `getServiceContext()` returns the instance passed to the constructor.